The side-menu test in the play activity's test class passes even when the menu is not really usable. It opens the menu and toggles the on-screen controls with direct clicks, which work on a view whatever its position. So a side menu drawn partly or wholly off screen, or under other views, still passes. The test should open the menu and toggle the controls as a finger would, by touching them on screen, and should fail unless the whole menu is visible on the display.

Right now sideMenuItemsWorkAndQuitReturnsTheResult calls click on btn_menu, checks shown(R.id.side_menu), then calls click twice on check_virtual_layout while watching virtual_layout. click probably calls performClick or something close to it, so it never uses where the view actually sits. shown likely checks only the visibility flag. The gap is that a menu slid off the screen, or a checkbox covered by another view, can still be clicked in code, and the test stays green.

I'll add a small touch lambda inside the test. It reads the view's position with getLocationOnScreen, sends ACTION_DOWN and then ACTION_UP at the view's centre to the window's decorView through dispatchTouchEvent, and then idles the main looper. That makes the hit come from real layout and z-order. I'm keeping it local and not changing the shared click helper, because other tests depend on it and this risk is about the menu. Once the menu is open, I'll build the menu's on-screen rect and assert four things: the menu is shown, the display rect from displayMetrics contains it, getGlobalVisibleRect returns true, and the visible rect equals the full rect, so it isn't clipped. The failure message will print the rect. The toggles will use touch so a hidden checkbox can't pass. The later keyboard and quit steps can keep using click.